The mall bill detail screen crashes when an order arrives with no type set. Both the payment-style section and the goods list treat the type as always present. A missing type also hides the buyer's phone number and 宜店号 even when the operator has them.

After editing an order and returning with request code 132 and result 133, the screen redraws with the new order, but the activity keeps using the old order elsewhere. Orders without a type should display like ordinary orders, and the returned order should become the activity's current order.

The order's type comes back from `_data.getType()` as a nullable object, and the screen compares it in several places as if it were a plain number. In the payment section, `_data.getType() == 2` and the checks for 3 and 5 unbox the value, so a null type throws before anything renders. The goods click handler does the same with its comparison to 3, and `mGoodsListAdapter.setType(_data.getType())` unboxes when it passes the value in. The phone and 宜店号 checks avoid the crash, but they are written as "non-null and not 4". A null type therefore falls into the same path as type 4 and never shows the operator's own phone or id number.

I want a null type to mean "not one of the special types" everywhere. For the phone and id checks, that means flipping the condition to "null or not 4", so an untyped order shows the operator's details like any ordinary order. For the 2, 3 and 5 branches and the gift-detail click, I add a null guard ahead of each comparison, so an untyped order skips those branches instead of crashing. A single defaulting step at the top of `setViews` would be tempting, but it would change what `_data` reports to the rest of the class. Local guards keep the fix narrow. The adapter needs a number, so I pass 0 when the type is missing. I expect 0 means "no special handling" there, but that still needs a check in the adapter.

The other defect is in `onActivityResult`. It declares a local `MallOrderDTO mData`, which shadows what is probably a field of the same name. `setViews` gets the fresh order, but the field keeps the stale one, so later actions that read the field work on old data. Assigning to the field instead fixes that. If the extra is missing, the cast yields null, and `setViews(null)` behaves as it does today.

Tests should open the screen with a null-typed order and confirm it does not crash. They should check that the phone and 宜店号 rows show the operator's values, and that tapping a goods item does nothing. Type 2, 3, 4 and 5 orders should behave as before. A result with codes 132 and 133 should leave the activity's stored order equal to the returned one.